The empty-view stub cannot set up an image, a title, a body text and one action button with its click handler in a single call. Screens that need that combination have to set each piece separately. They want one entry point that fills all five in the current layout. Other code also needs a public name for the main action button.

Today EmptyViewStub has setupEmptyView, which only calls inflateWithDefaults. It also has a helper for image, title and button, but none that adds body text. The per-view setters already exist: setImageResource, setText and setClickListener, keyed by ids such as IMAGE_ID, TITLE_ID, TEXT_ID and BUTTON_LEFT_ID. Callers that want text plus a button must chain those by hand. So I'll add an overload that inflates with defaults and then applies all five values. It returns the result of setClickListener so the call still chains, matching the neighbouring helper. I'm adding an overload rather than changing the three-part helper so existing callers keep working.

I'm also exposing EMPTY_VIEW_ID_MAIN_BUTTON. Its comment says it is the same view as BUTTON_LEFT_ID, which is final but has no initializer at its declaration, so the literal value needs a check against it. A test should check that the text lands in TEXT_ID, and that the listener fires on the left button and not elsewhere. It should also check how null title or text is handled, which depends on what setText already does.